Today a player on the friend list is always spared by combat targeting. That protection cannot be switched off, so there is no way to fight a friend without first removing them from the list. Friend protection should apply only while the Friends module is turned on. With the module off, friends should count as ordinary targets. The list itself should stay intact.

At present TargetUtil.isValid rejects a player who is null, is us, is dead or is spectating. It then asks DradaNor.getFriends() directly and treats the player as valid when the manager is null or the player is not a friend. So friend protection depends only on list membership. I am moving that decision behind FriendsModule, so that isValid returns the negation of FriendsModule.protects(player). Protection then follows the module's enabled state, and the list stays unchanged when the module is off. The check also keeps a single home instead of being repeated in every place that targets players. The old null guard for the period before startup, when there is no friend list yet, now probably has to be handled inside protects. That still needs a look.

In the aura test, the existing case that expects Buddy to be skipped now has to enable FriendsModule explicitly. A new test should pin the opposite case. A friend standing alone near us with the module off becomes the aura's target after a few ticks, which confirms that list membership alone no longer shields anyone.